The Java start path and the CacheCleaner definitions look up a `DataStore` Koin key for the app's named-directory store. Nothing in the graph is registered under that key. Their readers expect the same FileCache that already serves as FileDirectoryProvider, so resolving that key needs to return that single FileCache instance.

Right now utilModule registers one FileCache singleton bound to FileDirectoryProvider, j63 and DirectorySource. Several consumers import androidx.datastore.core.DataStore: CacheCleaner, HistoryManager (as DataStore<*>) and the Java definition classes. None of them actually wants a Jetpack DataStore. The readers treat the value as a FileCache: FileAccessCoroutine casts TaskRunner3's repository, SaveStatesCoroutine casts its dataStore, and DataModuleDefinitions 27 passes the same object to SearchEngineList as a FileDirectoryProvider. So the key should name a project-level type that FileCache implements. I will add that type in the unnamed package, extending FileDirectoryProvider, and have FileCache implement it. I will also drop the androidx imports so those references resolve to it, and change HistoryManager's store to the non-generic type.

I will add the new type to the existing binds array rather than writing a second single. A second single would create a separate FileCache, and the cast-based readers would then get a different instance. A test should check that get<DataStore>() and get<FileDirectoryProvider>() return the same object and that it is a FileCache. Any remaining androidx DataStore references in files I haven't touched still need a look.